Callers cannot pass a concrete ViewModel subclass (for example a file-browser view model's class) to the scope-shared activity ViewModel lazy delegate, because it only accepts the exact base ViewModel class. It should accept any ViewModel subclass so screens can share their own view models across activities.

ActivityViewModelLazy takes viewModelClass typed as Class<androidx.lifecycle.ViewModel>. Java's Class is invariant, so in Kotlin a Class<MyViewModel> is not a Class<ViewModel>. The only argument that type-checks without an unchecked cast is ViewModel::class.java itself, and that defeats the purpose of a delegate meant to build a specific view model per scope name. The fix is use-site variance at the use point: Class<out ViewModel>. It accepts any subclass. Since the class is only read and handed on to a provider or factory, the out projection costs nothing.

I keep the Lazy<ViewModel> return type and the cached viewModel field as they are. Making the whole delegate generic over the subclass type is another option, but it would widen the change to every call site. Whatever consumes viewModelClass, probably a ViewModelProvider get call, still needs a look to make sure it accepts the projected type. A test should construct the delegate with a concrete subclass's Class and check that it compiles. It should also check that two activities with the same scope name get the same instance.